The search screen's activity carries a fair amount of lint noise. There are imports nothing uses, casts of findViewById results to View that do nothing, a raw ArrayList handed to the radio list adapter, a three-statement Picasso setup for the station logo, and an AdPreferences object built in onCreate and thrown away at once. None of this changes what the user sees, but it clutters warnings and hides real problems. I want the file to compile cleanly without those warnings while behaving exactly as it does today, in step with the same tidy-up across the other activities and adapters.

Right now the search activity works, but the compiler and IDE flag several spots. showErrorState and showEmptyState cast the result of findViewById to View, which is already the declared type of the local variable, so the cast is redundant. The adapter is built with new ArrayList() as a raw type, which produces an unchecked-conversion warning where RadioListAdapter expects a list of Radio. The station logo is loaded by storing a RequestCreator in a local, calling placeholder, then into. That is the same request as a single fluent chain, and the local is the only reason for the RequestCreator import.

The one item that is more than cosmetic is the bare new AdPreferences(this) in onCreate, whose result is never kept. Removing it drops the AdPreferences import as well. Before I take it out I need to look at that constructor. If it only stores a context or reads preferences lazily, the call is dead. If it writes defaults or starts something, the call matters and I would keep it or move that work somewhere explicit. The other activities in this cleanup don't construct it, which suggests it is probably inert, but I still have to check.

I am choosing the smallest edits that clear the warnings rather than restructuring. I keep the existing casts on LinearLayout and other specific widget types, because those narrow the type and are not redundant. The Picasso chain keeps the same base path, the same placeholder and the same target view, so the request is identical. For the adapter I give the element type explicitly as ArrayList<Radio>. The diamond form would work too, but this matches how the category screen is being written in the same pass. The same pattern applies elsewhere: FavoriteActivity gets the same Picasso inlining and loses a duplicated empty-state block, and RadioListAdapter loses a nested null check that repeats the outer one.

There is no new behaviour to test, so the checks are about keeping things the same. A search that returns results should still show the list. A search with no results should still show the no-item layout with the no_post_found message. A failure should still show the failed layout with the given message and hide the recycler view. Tapping a station should still load its logo with the launcher placeholder and make the bottom bar visible. If AdPreferences turns out to have side effects, banner ads should still appear on this screen after the change.